The interface that KidsModeStore implements is named ItemSource, which says nothing about its job: the kids mode flag, lock and arithmetic challenge. Readers wiring it into view models and services mistake it for a content provider. It should carry a name that reflects kids mode settings.

In the application class, `contextCache` is a `LazyValue` typed as `ItemSource` that builds a `KidsModeStore` from the app context. Both `getContextCache()` and `getAdService()` return that same instance. The interface's own doc says it combines an enabled check with a lock flag and a MathEquation challenge. The store persists the kids mode flag. `KidsModeInterceptor` already names its field `kidsModeSettings`. So one misleading part is the type name, which makes it look like a generic item provider. I'm renaming the interface to `KidsModeSettings` and leaving its methods alone, including `getState()` returning an `Interceptor`. That is less churn than splitting it, and behaviour does not change.

Every reference to the type has to move with it: imports, field types, return types, and constructor parameters in the interceptor, the view models and the services. Their field and parameter names stay as they are even though several are odd, like `itemSource`, `recentGames` and `accountService`, to keep the rename mechanical. The getters in the application class keep their names and now return `KidsModeSettings`. I don't expect new tests. A successful compile of every module is the real check, and existing kids mode tests should pass unchanged.